When a checklist is opened for reading, not editing, and its items load only after the screen is already up and laid out (as on a slow device), the screen should still show all items and the scroll buttons, without misbehaving. The visibility change needs to be safe however late the load runs.

In loadCheckItemsWithTags, once the loaded items turn out non-empty and isEditMode is false, the code sets binding.scrollToButtonGroup.visibility to VISIBLE directly. This is a suspend function, and the load probably runs off the main thread, so that view write can happen on a background dispatcher. If the load finishes before the screen is laid out, this probably goes unnoticed. If it finishes after, touching the view from the wrong thread can throw or be missed. I'll wrap only that visibility write in withContext(Dispatchers.Main) and leave the item loop as it is. The other UI updates still need a look to confirm they already reach the main thread.

The test needs a read-only checklist with two items, "milk" and "eggs". It builds RecordActivity while holding the NoteDatabase lock, so the item read can't run until setup() is done and the screen is up. It then waits for checkerLayout to become VISIBLE and idles. Finally it asserts that the adapter holds 2 items and that scrollToButtonGroup is VISIBLE.